The string-decoding helper in the IronSource ad-quality probe is named `decodeMath`, which tells a reader nothing about its job. It actually decrypts packed 32-bit blocks into characters. It also clones its subkey array through a redundant cast. The helper should get a name that says what it does, and the clone should be written cleanly. Behaviour must stay exactly the same. This fits the naming cleanup going on in the neighbouring bridge classes.

Right now `decodeMath` takes an `int[]` of blocks and a length. It locks on `XteaState.lock`, splits each block into 16-bit halves, and runs the Feistel rounds described in its comment, using a copy of `subkeys`. The name suggests arithmetic, not block decoding. The other files in this same cleanup are settling on names like `decodeChars` for their string helpers. Since this one works on int blocks rather than a string, I'll call it `decodeBlocks`. That keeps it apart from the char-based helpers and describes its input. The helper is private, so the only callers to update are the ones in this class: the name getter, which picks 92 or 51 depending on parity, and the label getter. Both still pass empty arrays and call `.intern()` as before. I'll look for any other call sites in the file before renaming.

The `(int[]) subkeys.clone()` cast is unnecessary: array `clone()` already returns the array's own type, assuming `subkeys` is declared as `int[]`, which I should confirm. Dropping the cast doesn't change behaviour. I'm leaving the locking, the `XteaState.index` handling, and the counter arithmetic in the callers untouched. A test should check that both getters return the same strings as before for both parity branches, and that concurrent calls still decode correctly under the lock.